The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds an attribute in the declare-styleable, the wrong values get read and nothing warns about it. Attribute lookups should stay correct regardless of declaration order.

In applyAttributes, PracticeProgressView reads the text color with getColor(1, Color.WHITE) and the percent flag with getBoolean(2, false). A comment explains that these numbers are positions in the styleable array. MySpinnerView does the same thing with indices 0 through 4. Those positions are decided by how aapt orders the attributes, so the code breaks silently whenever the declare-styleable changes. The generated R.styleable.PracticeProgressView_progress_text_color and R.styleable.PracticeProgressView_use_percent_progress constants already resolve to the correct index, so I'll use those and drop the comment about positions.

I keep the defaults and the "only call the setter when the value differs from the default" checks exactly as they are, so behaviour doesn't change when the order is already correct. I'll update the matching lookups in MySpinnerView the same way. A test can inflate each view from XML with non-default values and assert that progressTextColor, useProgressPercent and the spinner's colors and data come through correctly.